The publish screen's cells are being moved onto a new central presenter, and the shared cell contract has fallen behind. Cells need one common way to post screen events, to read the first work's entry from the submitted form, and to report that the user changed something so that leaving the screen asks first. Cells with nothing to do on hide should not have to implement that hook. The upload-state checks should also read the same flags the cells now set, so submit gating and group rules stay correct.

Today the contract forces every cell to implement `onHide`, yet the new presenter calls `init` and then `onHide` on every cell, and most cells have nothing to do there. I give `onHide` an empty default body. The companion only exposes `helper`, so cells reach into `PublishCellHelper` directly, and the old event helper they imported is being replaced by `PublishConfigCenter`. I add thin companion forwarders for posting a `PublishEvent`, extracting the form's parameters, and marking the screen changed through `PublishConfigCenter.instance().markChanged()`. I also add top-level wrappers so cells can just call `postEvent(...)`, `notifyUpdate()` and `param.params()`. This is simpler than threading the presenter into every cell constructor. The parameter wrappers take `ArrayMap<String, Any?>` to match the nullable-value signature that `submit` now uses.

The upload-state predicates currently call `isSuccess`, `isFailed` and `isPending`. The cells around them have been reworked to read different flags: `PhotoPublishCell` treats `isUploading` as "a photo is chosen", and `SelectGroupCell` uses `isUploadSuccess` to mean "a picture set needs a group". So I remap the predicates to `isEnabled`, `isUploading` and `isChecked`. The names no longer describe what the flags carry, and I still need to check how `PublishUploadState` sets each flag. A null state must still yield false. Tests should pin each predicate to its flag, check that `notifyUpdate` makes `isChanged()` true, and check that a cell without an `onHide` override does nothing on hide.